In the call service's onCallAdded handling, the check that decides which calls skip addCall compares the call state to bare numbers 4 and 5. Nobody reading it can tell which states those are. The check should name the states it means, with behaviour unchanged.

Today onCallAdded wraps the call in a DisplayCall and calls callList.addCall unless getState() returns 4 or 5. Those calls take the else branch instead: they pick up their canned text responses and are announced to listeners directly. The comment above only says "states 4 and 5", so it carries no more meaning than the code. I mean to compare against named DisplayCall constants for the incoming and call-waiting states, and reword the comment to say that incoming and waiting calls skip addCall. This fits the wider cleanup that renames the unclear h to showKeypad and popAllBackStack to popBackStack.

The edge case that matters is that the constants must hold exactly 4 and 5. If either differs, calls would quietly be routed down the wrong branch. I still need to check their values in DisplayCall and add them there if they are missing. A test should pin down that calls in those two states never reach addCall and get their canned responses, while calls in any other state are still added.